A workday whose closing time is earlier than its opening time, for example 20:00 to 02:00, is reported as closed after midnight, even though it is still open until 02:00. It should count as open from the opening time through midnight until the closing time.

Right now, when `till` is before `from`, the open check returns only `now.after(from)`. So a 20:00–02:00 day reads as open from 20:00 to midnight, but at 01:00 it reads as closed. The existing comment even says that only the opening time is compared. The fix is to treat the reversed case as a union, open if `now` is after `from` or before `till`. The normal case stays the intersection. Shifting the closing time onto the next date would also work, but the OR is smaller and matches how the two times are already built on today's date.

A null `till` or `from` is a real risk, because `before(null)` or `after(null)` would run. So I return false early if either one is missing. That is a reasonable reading of an unparseable time. Once that guard is in place, the `?:` fallbacks are redundant but harmless. Tests should check a reversed range at times before midnight, after midnight, and in the gap between closing and opening. They should also check a normal range, and that a missing opening or closing time yields false.